User registration still records a "source type" taken from the registration request and stores it on the new user. That field is no longer wanted, so creating a user should stop setting it. Otherwise user creation keeps depending on a request field and an entity field that are meant to go away.

Today the user-creation method fills a UserEntity from the request: phone (null when empty), roleId, platformId, and also sourceType from param.getSourceType(), then inserts it with dao.insert. Because the source type is being dropped, this method should no longer read or write it. Leaving the call in place would keep the method tied to getters and setters that are probably being removed from the parameter and entity classes in other files. Those classes, and any mapper or table column for the field, still need a look so the project compiles and inserts don't reference a missing column. I'm also dropping the short doc comments on loginCheck and getPlatformByUserId. Their behaviour stays the same: login still matches the account against phone or name, and the platform lookup still falls back to the passed platformId when the user's platformId is not greater than 0.

A test should confirm that creating a user still persists phone, role and platform correctly, with an empty phone stored as null.